The chat room challenge grid shows the same challenges more than once after the list is reloaded. Separately, the stored set of "new" challenge ids can skip a challenge when its id happens to appear inside another id. Both should behave correctly, so each challenge shows once and every seen id is recorded.

When data comes back with hasData, msgData.addAll(list) appends the fetched items to whatever is already in msgData, and then the adapter gets msgData. That means every reload adds a second copy of the items. Since the response probably carries the whole list, I'll clear msgData right before addAll. The adapter then holds exactly the latest list, and the existing setData and notifyDataSetChanged calls can stay as they are.

The id bookkeeping stores ids as one comma-joined string under "TTFM:chat_room_challenge_new_ids". At the moment it checks newids.contains(taskId, false), which is a substring match. So a taskId of "1" counts as already present when "12" is stored, and it never gets appended. I'll split on "," and check for an exact element match. Splitting is a small change and doesn't alter the stored format. A test should check that "1" is appended when only "12" is stored, that an exact duplicate is not appended, and that reloading with the same list leaves the adapter with no repeated items.